The indexed customer list can crash in two places. Opening it when nothing on screen has focus fails while trying to hide the keyboard. Touching the side letter strip before the list has been filled also fails. In both cases the screen should simply carry on.

In this fragment, the code that hides the soft keyboard chains getActivity().getCurrentFocus().getWindowToken(). The existing comment already says that getCurrentFocus() returns null when no view in the window has focus, so the chained call throws. The fix is not to find some other window token. When nothing has focus there is no keyboard to hide, so I keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. The Global.ReloadList handling after it stays as it is.

displayListItem works out pixelPerIndexItem from sideIndexHeight and mIndexListSize and then maps the touched letter to a row in mContext.dealList. Before the list has been indexed, dealList is empty, so there is no row to jump to and the lookup probably fails. An early return when dealList is empty is the simplest guard, and it also skips the division. Tests should cover opening the list with no focused view and touching the index strip on an empty list, and check that neither crashes.